When a user reports a tool and the server refuses the report, for example because the tool does not exist, the app still shows a "Report submitted" confirmation. That tells the user something happened when it did not. A refused report should never produce the success toast, so that users can trust the confirmation and know to try again when a report fails.

The report flow runs through RequestCompletionCoroutine. It takes a result-message action, here a ShowResultMessageAction built on a ToastQueue, plus the ToolViewModel, a tool id, a reason and an optional extra argument. The symptom is a success toast appearing even when the backend rejects the request. The likely cause is that the coroutine fires the "Report submitted" message once the call returns, or once no exception escapes, rather than only after the server confirms success. I still need to check how ToolRepository2 surfaces a refusal. It could throw, return an error result, or return a non-success response, and the gate has to key off whichever of these actually signals success. Removing the toast from the flow entirely would also silence real successes, so it has to stay but be made conditional.

The test should pin down the failing path with real plumbing. It signs in an account through the test backend so the request is authenticated and gets past session checks, then reports a tool id that does not exist, such as "no-such-tool". The check is that the toast queue's current value stays null, meaning no message was queued. That is stricter than checking the message text, because any toast, including a misleading one, would fail it. I'll add it next to the existing publish-error test, which already exercises a refused-request path.